The success handler that turns an age-signals query result into JSON expects the wrong result type. The Play Age Signals task hands it the library's result object, but the handler treats it as our own holder class. So the JSON with userStatus, its label, the age bounds, the approval date and installId is probably never produced, and callers never get the user's age status. The handler should read the library result directly and report the same fields as today.

Right now `NudityResultListener.onSuccess` casts its argument to `app.age.CallCallback` and reads public fields off it: `status`, `mostRecentApprovalDate`, `ageLower`, `ageUpper` and `installId`. It then builds a `JSONObject` and maps status codes 0 to 5 to labels. Any other status keeps its number but gets a null label. I suspect the task this listener is attached to yields the Play library's `AgeSignalsResult`, not our holder. If so, the cast fails before any JSON is built, and that would explain the missing output. I still need to confirm which object the task actually delivers.

The smallest fix is to cast to `AgeSignalsResult` and call its accessors: `userStatus()`, `mostRecentApprovalDate()`, `ageLower()`, `ageUpper()` and `installId()`. Everything after the reads can stay as it is, including the labels, the null-to `JSONObject.NULL` handling and writing the date as epoch milliseconds. The other option would be to copy the library result into `CallCallback` somewhere upstream. That adds a copy step that can drift from the library, and this listener is the only consumer I'm changing. Once nothing uses `CallCallback`, the import goes away. Other files may still reference that class, so I need to check them before anyone deletes it.

Nulls are the edge case. `userStatus()` is read into an `Integer`, and the code already null-checks it, the date and the other values, so an absent field still comes out as JSON null. A test should pass in results with every field set and with every field null. It should check the keys, the label for each code from 0 to 5, a null label for a status outside that range, and the date written in milliseconds.